When several macros run at once in AutomationService, the service can stay alive after all of them have finished. If an earlier-started macro is the last to end, the service never stops. It should stop once no macros are running, whatever order they finish in.

Right now checkAndStop calls stopSelf(startId) with the start id of whichever run just ended, and only when runningMacros is empty. stopSelf(int) does nothing unless the id matches the newest id the service has received. Suppose run A starts with id 1 and run B with id 2. If B ends first, the map isn't empty yet, so nothing is stopped. When A then ends, the map is empty but stopSelf(1) is ignored, and the service lingers.

I'll keep the largest start id among finished runs in a field, lastStartId, updated inside the same synchronized(lock) block, and pass that to stopSelf. I'm not switching to plain stopSelf(), because a newer start that arrives mid-check should still keep the service alive. A test should start two macros, let the earlier one finish last, and check that the service stops. The other exit paths, such as the direct stopSelf(startId) before a START_NOT_STICKY return, probably need a look too.